Several locals, parameters and fields in the product selector popup have meaningless names, such as text, text1, sets1 and the listener parameter arg0. They make the validation and set-copy code hard to read. Give them names that say what they hold, with no change in behavior.

In validateSelection, when allKeySet is not empty, the code takes its first element into a variable called text. It then looks that up in propertyNames into text1 and shows a toast "请选择" + text1. The first value is really a property key and the second its display name, so I will rename them key and name. copySet loops with a variable sets1 that holds one element, which I will call item. The cancel and ok OnClickListener bodies take a View named arg0, and v is the usual Android name. Only names change. The toast text, the order of dismiss and the listener call, and the set contents stay as they are.

These renames are all local, so nothing outside the popup needs to change here. The same sweep probably touches other classes with similar names. A plain compile plus the existing behavior checks should cover it. A test could pin down that a missing selection still shows the toast with the first unselected property's name.